Two field-setting helpers that the component's injection code calls have misleading names. One named for a child fragment actually stores the debug item adapter. One named for preferences actually assigns the theme fragment's box content. Rename them to match what they set, so readers aren't misled.

Today the debug-more injection builds a linked set of items from the scoped and local debug sets, wraps them in a DebugItemAdapter, and passes it to DebugFragmentFields.setChildFragment. That helper only assigns debugMoreFragment.debugAdapter. The comment on its class even warns "despite its name". In the same way, inject(AppThemeFragment) calls AppThemeFragment_MembersInjector.injectPreferences with the result of mainActivityFragmentIntent(), but that method sets instance.boxContent. Neither name says what the method does.

I'm renaming them to setDebugAdapter and injectBoxContent, and the adapter parameter to debugAdapter. I'm keeping the helpers rather than assigning the fields directly in the component, because each helper exists to reach a non-private field from outside its package. Behaviour stays the same, and the two call sites here change together with the helper definitions. Any other callers of the old names still need a search. A test should check that debugAdapter and boxContent are still populated after injection.